Analytics calls in StartActivity and the other activities pass bare integers for screens and actions, such as 31 and 43. It is impossible to tell which screen or button a number means, and typos go unnoticed. The ids should be readable names while staying exactly the same values that are reported today.

StartActivity reports screen 31 from enter in onStart and from leave in onStop, and it reports click(31, 43) when the start button is tapped. The same pattern of bare numbers runs through SlidesActivity, LockOptionActivity, FeedbackActivity and the rest. That makes it easy to pass a mismatched id, for example a different number on enter than on leave. I am putting the numbers into a shared set of named constants, grouped as screens, events and actions, and calling them from every activity. Comments in each file would only document the meaning and would drift. An enum would force changes to AnalyticsHelper's signatures, and int constants keep it untouched.

The key constraint is that every constant must keep its current numeric value. START must stay 31 and START_BUTTON must stay 43, or existing dashboards break. A test should pin each constant to its old value. The getScreenId(-1) oddity in SlidesActivity is separate, and I am leaving it out of scope.